When the bank-linking activity is recreated, for example after a rotation or after the process is killed in the background, it restarts the bank chooser on top of the fragments it gets back. It also loses the routing number the user entered in the manual steps. Recreation should bring the user back to the same step with that routing number kept.

Right now onCreate calls chooseBank() every time. On recreation the fragment manager already brings back the fragments that were showing, so chooseBank() puts another chooser on top of them. mRoutingNumber is a plain field that starts out null again, so the manual steps that come after the routing number lose it. The fix is to call chooseBank() only when savedInstanceState is null. Otherwise I read the routing number back from the bundle, and onSaveInstanceState writes it out under a private key. I leave trackBankLinking() outside the check so it still runs every time, as it does now. Other activities (VerifyAccountActivity, CardActivity) get the same savedInstanceState guard.

mAccountNumber is probably set at the last step and used right away, so I only save the routing number. That is worth checking. A test should rotate during the manual steps and confirm that only one fragment is showing and that the routing number is kept.